The static `type` fields in `ReceivedDocumentIdentifierDocument` and its nested `ReceivedDocumentIdentifier` interface cast the resolved handle to `Object` and then to `SchemaType`. The cast through `Object` does nothing useful. It makes long initializer lines harder to read, and it can trigger redundant-cast warnings from compilers and linters. Remove it so each initializer casts straight to `SchemaType`. The resolved type, the type-system name, the handle strings and the class-lookup behaviour must all stay exactly the same. The sibling `ReceivedDocumentDateTimeDocument` gets the same cleanup, so the two files stay consistent.

Each of the two `type` constants is built the same way. It lazily fills a cache field on `ReceivedDocumentIdentifierClassLiterals` through `classForName`, takes that class's class loader, and calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s4DE8490CE2C6A884A3C2D4B79D901134`. It then calls `resolveHandle` with a fixed handle string and casts the result with `(SchemaType) (Object)`. The document type uses `cachedDocumentClass` and handle `receiveddocumentidentifier371edoctype`. The nested element type uses `cachedIdentifierClass` and `receiveddocumentidentifierc44delemtype`.

The widening to `Object` adds nothing. `resolveHandle` returns a reference type, probably a schema-component interface, so a direct downcast to `SchemaType` compiles on its own. Going through `Object` first only hides the real source type and earns a redundant-cast warning. I'm not changing the remaining `(SchemaType)` cast. It is still needed because the return type is wider than `SchemaType`. Removing it would break compilation, and going after it would turn a tidy-up into an API question. I'm also keeping the ternary-based lazy class caching as it is, even though `.class` literals could replace it. Touching that would change how and when `classForName` runs, and the Javadoc says a missing class ends initialization with `NoClassDefFoundError`. That behaviour has to stay.

In edge cases nothing changes at runtime. The cast from `Object` to `SchemaType` and the direct cast both do the same checkcast against `SchemaType`. If the handle resolves to something that is not a `SchemaType`, the result is still a `ClassCastException` during class initialization, as today. A failed class lookup behaves the same as before, and the two cache fields stay separate, so the document and element types still resolve independently against one shared type system. The edit must not alter the handle strings or the type-system name by even a character, because the Javadoc says the handle string must match a type in that system exactly.

The `ReceivedDocumentDateTimeDocument` interface and its nested `ReceivedDocumentDateTime` have the identical pattern, so I'm applying the same edit there. It's worth searching the rest of the project for other `(SchemaType) (Object)` occurrences too. For tests, the useful check is that both `ReceivedDocumentIdentifierDocument.type` and `ReceivedDocumentIdentifierDocument.ReceivedDocumentIdentifier.type` load without error and are non-null. Both should report the same type system as before, and a compile with redundant-cast warnings enabled should come out clean for these files.